When a paid (VIP) user who has not written any diaries yet taps the export button on the export-diary screen, they get no feedback that there is nothing to export. They should be told "该时间段暂无可导出日记" rather than left with a silent tap, or with an empty export.

The existing export test covers the happy path: a VIP with diaries exports and gets a content URI holding the text as plain text. The case where the chosen time range holds no diaries probably has no dedicated handling. Clicking mExportBtn with an empty result likely does nothing visible, or goes on to build an empty file. I want the export path to check for an empty diary set first and show the toast "该时间段暂无可导出日记" instead of producing output. The check belongs where the diaries are fetched, so it covers any time range and not only users with zero diaries.

For the test, I log in a fresh user (id 82), mark them paid through StandInServer with "半年版", and write no diary. Then I build ExportDiaryAct, click mExportBtn, and wait until ShadowToast's latest toast matches the message. I use waitFor rather than an immediate assert because the query and export probably run off the main thread.